Integer parsing and logging helpers are called under several different names across the payment code. Parsing goes through both `parseInt` and `toInt`, and logging through `warn`, `e` and `d2`. I want one consistent set of helper names used everywhere, with unchanged behaviour, so the code is easier to read and maintain.

In this class, the string amount is turned into a number in two places: `getPayableAmount` and `getAmountValue`. Both call the settings store's `parseInt` with a default of -1. Other classes do the same job with `toInt`. I am moving every caller to the single unified parsing helper and keeping the default each one passes today. That means -1 here, and 0 in the money-range code elsewhere. The fallback logic must not shift. When the amount is not numeric, -1 minus the coupon discount is not positive, so `getPayableAmount` still returns the raw amount. `getAmountValue` still returns -1.

If URL-encoding the username fails, the raw name goes into the signature. That path currently logs at warn level. I am moving it to the error-level call, as in the other providers.

The other touched callers in this change include `PayType2`, `PayIco`, `Money`, `UdidProvider` and `DeviceProvider`, and more files are also affected. The old helper names still need a search to confirm nothing else calls them. A test should pin down non-numeric and discount-exceeding amounts.